The networking client's types are still called Connection2 and Message2, and every message handler in the game client imports and uses those awkward suffixed names. We want the client to use plain Connection and Message throughout, so listener code reads naturally and stays consistent with the library.

TurnChangeHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2 from com.prirevik.net.client, casts the message to WarVersionUpdate, and works with client.warVersion. The handler logic is not what needs to change. The problem is only the type names: the networking package is moving to Connection and Message, and every listener has to follow, or it stops compiling against the MessageListener signature.

I'm only changing the two imports and the two parameter types in onReceive. The cast, the saved previousVersion, and the comment about setting the field before the callback stay exactly as they are. Other handlers need the same edit, such as NoOpHandler, RefreshHandler, FlagResetHandler and ArenaInfoHandler. So does every other spot still importing Connection2 or Message2, including MessageListener itself, which I still need to check. Since this is a pure rename, the project compiling with no leftover references is the main check. A test that sends a WarVersionUpdate through this handler should still see warVersion updated before onWarVersionChanged runs.